The generated binding class for the issue detail screen refers to data binding and lifecycle types and methods by short, unclear names such as `c`, `l.e_2`, `l.f_2`, `j_2`, `a`, `f`, `d` and `c`. Its sibling binding classes do the same. These names make the code hard to read and review. They probably do not resolve against the androidx data binding and lifecycle libraries the project builds with.

This class should use the libraries' real public API instead. The screen must behave exactly as it does now: the included timeline bottom sheet, the bound texts, the status background, the priority icon and lifecycle propagation.

Today the class declares its static `sIncludes` as `ViewDataBinding.j_2`, sized 52. It calls `a(0, ...)` to register `bottomsheet_site_issue_timeline` under the root at slot 22. Both constructors take a `c` as the binding component. `setLifecycleOwner` accepts a `j_2` and forwards it to `bottomsheetInclude`. In `executeBindings`, every text assignment goes through `e_2.f`. The status background goes through `f_2.a`. The priority icon is handed to `e_2.d` and then `e_2.c` on `issueTitleMain`. None of these names says what it does, so a reader has to guess from the comments and the call sites.

From the call sites, the meaning is clear enough to map each name onto the library API. `c` is the binding component, so `DataBindingComponent`. `ViewDataBinding.j_2` with its `a` method is the included-layouts holder, so `ViewDataBinding.IncludedLayouts` and `setIncludes`. The lifecycle `j_2` is `LifecycleOwner`. `e_2.f` takes a TextView and a string, so it is `TextViewBindingAdapter.setText`. `f_2.a` applies a background to a view, so it is `ViewBindingAdapter.setBackground`. For the two icon calls, I'll map `d` to `setDrawableStart` and `c` to `setDrawableLeft`, keeping their order. I should still confirm that the layout XML for `issueTitleMain` really sets both a start and a left drawable, since that is the one mapping I'm inferring rather than reading off directly.

There are two other ways to do this, and I don't want either. One is to keep the short names alive through small wrapper classes. That preserves exactly the unreadability I'm trying to remove. The other is to fully qualify every call inline, as the measurement sheet binding currently does with `androidx.databinding.l.e_2.f`. That works, but it is noisy. Plain imports of `DataBindingComponent`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `LifecycleOwner` read most naturally and match how generated bindings usually look. The `setLifecycleOwner` override has to take `LifecycleOwner` exactly. Otherwise `@Override` no longer matches the superclass method and the class won't compile.

Behaviour must not move at all. The array size of 52, slot 22 for the bottom sheet, and the observed-field count of 1 passed to `super` all stay the same. The background is still applied before the text on `issueStatus`. Text views inside GONE cards are still bound, even with null or empty strings. The block that always runs for the included bottom sheet is left alone. `description` still feeds both `issueDescription` and `tvDescription`. `issueCreatedByName` still gets only the creation date string, while `issueUpdatedByName` gets the combined text. This is purely a naming change.

The same renaming has to happen in the sibling binding implementations, since they use the same names. That includes `ContentSheetDetailViewBindingImpl` with its four includes, `ListitemMeasurementsheetBindingImpl`, and `ListItemDprDraggableBindingImpl`. The last one refers to the nested type as a bare `j_2`, so it becomes a bare `IncludedLayouts`. There are probably more bindings beyond those. I'll search the project for remaining `androidx.databinding.c`, `androidx.databinding.l.` and `androidx.lifecycle.j_2` references, and leave none behind.

The first test is that the module compiles. A compile failure here would catch any mapping onto a name or signature that does not exist, but not a swap between `setDrawableStart` and `setDrawableLeft`, which take the same arguments. Beyond that, an instrumented test should inflate this layout with a sample issue and check four things. First, the bottom sheet binding exists and receives the lifecycle owner. Second, titles, names and descriptions show the expected strings. Third, `issueStatus` has both the status background and the status text. Fourth, `issueTitleMain` carries the priority drawable at its start position. That pins down the icon mapping I'm least sure of.